The add-to-playlist sheet's header binding uses generic view names: the back button is `imageView` and the done button is `titleView`, while the real title is another TextView. That invites wiring the wrong view. Give the views names that say what they do, with unchanged behaviour.

In `onViewCreated`, `AddToPlaylistFragment` attaches `AddToPlaylistCloseClickListener` to `binding.imageView` and `AddToPlaylistClickListener` to `binding.titleView`. The binding is probably `AppBarHeaderBinding`. There, `titleView` is really the done action, and the heading text is the last TextView constructor argument, oddly named `txtFav`. The binding's own comment warns that two TextView arguments share a type, so swapping them still compiles but exposes the wrong text. Names that describe role make that mistake easier to spot. I am renaming, not restructuring, because the views and listeners are already right; only the labels mislead.

I rename the fields to `backView` and `doneView` and rename the last constructor parameter to `titleView`. I also update the comment and the two call sites here. Any other code that builds or reads this binding needs a look too. Behaviour must stay the same. A test should confirm that tapping the back view closes the sheet, that tapping the done view runs the add action, and that the constructor's argument order still puts the done TextView before the title TextView.